The group tab bar in BaseActivity passes the tab height to LinearLayout.LayoutParams as the bare literal -2. Readers have to remember which sizing constant that number means. The height should be written so its intent is clear at a glance, with layout behaviour unchanged.

When BaseActivity builds the tab bar, it creates one FrameLayout tab for each group item. It adds a label that fills the tab's width and wraps its content. It then adds the tab to tabBar with LinearLayout.LayoutParams(width, -2). The -2 is the value of WRAP_CONTENT, so each tab is as tall as its label plus the 12 px top and bottom padding. The problem is only readability: the label line just above already uses named FrameLayout constants, and the tab line does not.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant matches the params class in use and keeps the same value, so the computed width, the click listeners and the selectedTab matching stay exactly as they are. No test should see a difference. A quick visual check that tab heights are unchanged is enough. Other bare -1 or -2 literals in the file are probably worth a look later.